The purse withdrawal test for "no pay password yet, set one, then withdraw with it" does not move the purse screen through a real Android lifecycle. It leaves the purse resumed while the set-password screen is open, then calls the purse's onRestart by hand to make it reload. That is not what the device does: the purse is paused and stopped while the other screen is in front, then restarted and resumed. The test should follow that real sequence, so that it checks how the purse actually refreshes when the user comes back.

Right now the helper `open` builds the purse activity with `Robolectric.buildActivity(...).setup()`, waits for the balance "500.00" to show in `tv_money_count`, and hands back only the activity. The controller is thrown away. So when `withoutAPayPasswordOffersToSetOneAndWithdrawsWithIt` needs the purse to reload after the pay password is set, its only option is to call `activity.onRestart()` directly. At that point the purse was never paused or stopped. It stayed resumed the whole time `SpendPwActivity` was built and used.

This breaks in a quiet way. Calling a lifecycle callback by hand runs only that one method. It does not run the framework's dispatch, so the activity's lifecycle state never changes. Anything tied to the lifecycle owner does not see a transition: LiveData observers, lifecycle-aware components, or a reload hooked to onStart or onResume instead of onRestart. The test can pass for the wrong reason, or fail for one unrelated to the feature, depending on where the purse does its reload. I would rather the test not rely on that detail. It should do what the system does.

The fix is to keep the `ActivityController` and let the test drive it. I am changing `open` to return `ActivityController<WithdrawalConsumerPurseActivity>`. The wait for the balance uses `purse.get()` inside the lambda, because the activity is no longer a local variable there. The other tests only need the activity, so they simply add `.get()` to their call. Another option was a second helper that returns the controller, alongside the one that returns the activity. That would give two nearly identical ways to open the screen. One helper plus `.get()` at the call sites is smaller.

In the password test, the ordering matters. The user confirms the dialog with `tv_dialog_sure`, and the purse starts `SpendPwActivity`. Only after that do I call `purse.pause().stop()`, just before building the set-password activity from `shadowOf(activity).getNextStartedActivity()`. That matches the real order: the purse goes to the background as the new screen appears. When the test comes back, I call `purse.restart().resume()` in place of `activity.onRestart()`. Restart on the controller also runs start, and resume brings the purse back to the foreground, as happens when SpendPw finishes. The next purse answer, with balance "480.00" and the new password, must be queued before the restart, as it is now, so the reload picks it up.

After restart the test keeps using the same activity instance. Clicking `tv_submit` must now bring up the dialog with `et_pay_password`, because the reloaded purse has a password. That check, together with waiting for "480.00", is what pins down the behaviour. A reload that happens only when the screen really returns to the foreground must refresh both the balance and whether a password exists. If the purse reloads only because `onRestart` was poked, and not through the real lifecycle, this test should catch it.

Edge cases: the stop has to come after the new intent is started, or the test could fetch nothing. Since the other tests never leave the purse, their flow stays the same apart from `.get()`. I still need to check whether the purse's refresh code lives in onRestart or in a later callback. If it was written around the direct call, it may need to move to where a real return to the screen triggers it.